The card application screen misbehaves in several ways. If the user backs out of the camera, the app still tries to crop a photo that was never taken. A submission reply whose Result is anything other than "1", "0" or "-1" produces no message at all, so the user gets no feedback. Making a thumbnail from a picture smaller than 640×480 fails. The card application lookup can also post its result before the screen is ready to receive it. Each of these cases should end in a clear, normal outcome rather than silence or a failure.

The camera case is the simplest. In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO branch calls startPhotoZoom(Uri.fromFile(tmpFile)) no matter what resultCode comes back. When the user cancels, the camera has written nothing, so cropping makes no sense. tmpFile is probably empty or holds an older photo. I will start the crop only when resultCode is RESULT_OK. On a cancel, nothing happens, which is what a user expects. I am keeping the existing try/catch around the call.

Next is the submission reply. The worker parses the reply with JSONObject and reads "Result". Today it sends message 1 for "1", message 2 for "0" and message 3 for "-1". Any other value falls through every branch and sends nothing, so whatever the handler would do for the user never happens. I could add a separate message for unexpected values. The existing text for message 3, "提交申请失败，请重试", already fits any non-success reply, though, so I will make that the final else. I am leaving the paths that lead to message 4, an unreadable or empty reply, as they are, and I will update the comment to say "-1 or any other value".

The thumbnail code calls Bitmap.createBitmap(bitmap, 0, 0, 640, 480, m, true) with fixed width and height. createBitmap rejects a source region larger than the bitmap, so any image narrower than 640 or shorter than 480 throws. I will clamp each dimension with Math.min against bitmap.getWidth() and bitmap.getHeight(). For bitmaps at least 640×480, the region and the 0.25 scale stay as they are now. Smaller ones are scaled, with each side shorter than the limit kept whole, instead of failing. bitmap.recycle() still runs afterwards on the source bitmap.

The lookup race is the subtle one. In the method that calls GetCardapplication, the worker thread starts before loginHandler1 is assigned. If the network call returns quickly on the first call, loginHandler1 is still null and obtainMessage throws on the worker thread. On a later call, the worker may post to the handler left over from the previous call. Declaring the handler as a field set elsewhere would be a wider change. The minimal fix is to build the Handler first and then start the thread, with the thread body left as it is. The handler still sits on the UI thread, so handleMessage keeps running there.

The same ordering mistake exists in OrderFormActivity, PriceActivity and ComMsgActivity, and those get the same reordering. In several of them, a JSONException in the handler also needs to fall back to message 2 so the dialog does not hang. That pattern is probably worth checking in this file's handler too. The Integer.parseInt on "M_ID" in the worker can still throw if the preference is missing. That needs a separate look rather than being folded in here.

Tests should cover four things. A RESULT_CANCELED camera return must not launch the crop intent. A reply with Result "2", or any string other than "1" or "0", must produce message 3. A source bitmap such as 320×240 must yield a thumbnail scaled by 0.25 without throwing, while an 800×600 source still yields the 640×480 region scaled. Finally, a lookup whose network call answers immediately must reach the freshly created handler.